The click listener behind the letter menu accepts any object as its owner, yet every click path assumes that owner is the letter menu screen. If anything else is ever passed in, the app only fails with a ClassCastException when the user first taps an entry. I want that mistake caught when the code is compiled. I also want the listener and the menu screen rid of redundant casts and of constants that nothing uses, so they are easier to read. What each entry opens, including the privacy policy entry, must not change.

Right now `LetterClickListener` keeps its `owner` as a plain `Object`, and the constructor accepts any `Object`. In `onClick`, every letter case casts `owner` to `MenuLetras` and passes it to `MenuLetras.openLetterList` with a letter string, or with "FAV" for index 10. Index 18 is different. It casts the owner to `MenuLetras`, assigns it to an `Activity` local, reads `MenuLetras.UNUSED_INDEX` into a local that is never used, and then starts `PoliticasPrivacidade` with no extras. The field's own comment says that any other owner throws ClassCastException on the first click.

The root of the problem is the field's declared type. It is wider than anything the code actually supports. Nothing in `onClick` handles an owner that is not a `MenuLetras`, so the `Object` type only delays the error until a user taps something. I considered leaving the type alone and adding an `instanceof` check at construction. That still fails at run time, though, and it keeps all the casts. Typing the field and the constructor parameter as `MenuLetras` gets rid of the casts and makes the compiler enforce the assumption. Typing them as `Activity` would also be wrong, because `openLetterList` takes the menu screen specifically.

With the field typed, index 18 can call `owner.startActivity(new Intent(owner, PoliticasPrivacidade.class))` directly. I'll keep the note that the policy screen gets no extras, unlike the letter entries. Without the dead local, `MenuLetras.UNUSED_INDEX` has no reader in this file, and the `android.app.Activity` import is no longer needed here. I'll remove the constant from `MenuLetras`, but first I need to check the rest of the project for any other reference to it. `MainActivity.DEFAULT_VALUE` appears to be just as unused, so it goes too, after the same search.

In `MenuLetras.onCreate`, every `findViewById` result is cast to `AppCompatTextView`, or to `AdView` for the banner. If the project's `findViewById` is the generic form, and it probably is given the SDK in use, those casts do nothing and can be dropped. I still need to confirm that this compiles. The layout requirement itself stays: the view with `lista_letras_adView` must be an `AdView`. A mismatch would still fail at run time, so I'll reword the comment to state that requirement rather than talk about a cast.

The other thing to check is every place that constructs a `LetterClickListener`. Passing `this` from `MenuLetras` fits the new signature as it is. Any caller that passes some other object will stop compiling, and that is the outcome I want. I need to search for all constructions before I rely on that. The switch cases and their letter mapping stay exactly as they are, including the irregular order in which index 0 is "I", 10 is "FAV", 18 is the policy screen, and 19 through 26 are "A" to "H". That mapping is easy to break by accident while editing every line, so I'll compare each case carefully.

A test should pin down that each index from 0 to 26 still produces the same navigation as before. For every letter index except 18, the expected letter string should reach `openLetterList`, and index 10 should pass "FAV". Index 18 should start `PoliticasPrivacidade` with an intent that carries no extras. The compile-time guarantee speaks for itself: if the constructor ever accepts a non-`MenuLetras` owner again, the build fails before any click can throw.